The search screen's helper classes carry unclear field and parameter names, such as a public `$featureName` field, constructor parameters named `str`, `str2` and `i`, and a `$handler` selector. Readers have to trace every use to learn what each value is. I want these names to say what they hold, so the search code is easier to review and maintain. Behaviour must stay exactly the same.

SearchIntentFactory implements Function0 and picks its branch from `variant`. In both branches it calls SearchIntents.findFeatureActivity with the receiver activity and the stored feature name, and it throws IllegalStateException("feature not found") when that returns null. The feature name sits in a public field called `$featureName`, and the constructor takes it as `str`. I am renaming the field and the parameter to `featureName`. I am not touching the logic, the null check or the message. The order of the constructor parameters stays (activity, name, variant), so callers that build it positionally compile unchanged.

The field is public, so anything that reads `$featureName` directly breaks when it is renamed. Before I finish I need to search the project for such reads. The same cleanup covers nearby classes: `$handler` becomes `kind` in SearchStateObserver, LauncherComposables5 becomes SearchActivityAction at its call sites, and hotSitesHolder becomes sectionsViewModel. A test should check that each variant still asks for the right feature name and still throws with "feature not found" when the feature is missing.